The public notification factory interface takes the notification type classes as parameters, but those types are module-internal. Kotlin rejects a public function that exposes an internal parameter type, so this does not compile. The notification types must be usable wherever the factory interface is.

NotificationType, with its nested sealed classes Actionable and Inform, is marked internal. NotificationFactory is a public interface, and its createInformNotification and createActionableNotification take NotificationType.Inform and NotificationType.Actionable. That is an exposed-visibility error. One fix is to make NotificationFactory internal. I would rather not, because the factory is probably implemented or consumed across module boundaries; that still needs a look. So I will widen the types instead and drop internal from the outer class and from both nested sealed classes. The leaf classes such as OnSite and SingleStatusUpdated have no modifier, so they become effectively public along with their parents.

The sealed hierarchy stays the same, so exhaustive when expressions still need no else branch. The lateinit item-name fields on Inform subtypes also become public API. Access before assignment still throws. A compile check of the factory interface and its implementations is the main thing to pin down. A test should also confirm an exhaustive when over the types still works.